Several things go wrong in the 24/7 channel list. A channel whose stream id is already a full address cannot be recorded or handed on from its long-press menu, because the menu has no connection to work with. The list never remembers which channel was picked, so the "current channel" stays empty. When rows are recycled, a catch-up/recording badge from an earlier channel can show on one that has none. The storage write check leaves its probe file behind on the card. All four should behave correctly, matching the other channel lists.

In the long-press menu handler, connectionInfoModel is only read from the LiveTVActivity247 or UniversalSearchHistoryLiveActivity context inside the branch for stream ids that do not contain "http". For a full-address stream id the path is set directly and the model stays null. Any later menu action that needs the connection, probably recording, then has nothing to use. I will read the connection before the address check so both branches have it, and leave the path logic as it is. Building a fake model in the http branch would be worse: the context already holds the real one.

In the click handler, currentChannel is assigned only when it is already non-null. Nothing sets the first value, so it is never set at all. The guard has to go, so the field always takes epgModel when there is one and liveTVModel otherwise. Selecting the view and calling channelListener stay unchanged.

In binding, the recording loop probably makes catchUpIcon visible when a name in recordingNames contains the channel name, but nothing hides it first. A recycled holder keeps its old state. Hiding it before the loop fixes that. The same reset is needed in the matching binding code of ClassicChannelAdapter2. In the storage permission path, the probe file is created and then looked up with findFile("aaa"), a name that is unclear and probably does not match the created file. The lookup misses and the file stays on the card. Using newFile.getName() finds the file that was actually written. A null check on the lookup result still needs a look.

The same three fixes are due in the two sibling adapters: the connection lookup, the guard on the current channel, and the probe file name. A test should open the menu on a channel whose stream id is a full address, start recording, and check that the recording intent carries that exact address. Another test should click a channel and check that it becomes current. A third should bind a recycled row and confirm the badge is hidden for a channel that is not being recorded.